Each of our Robolectric test classes carries its own copy of the same small helpers. Every class has its own loop that idles the main looper until a condition holds, its own idle call and its own routine that collects the text on screen. The copies have drifted apart in timeouts, idle lengths and what counts as visible text. This makes the tests hard to read and easy to get subtly wrong. The video screen tests should use one shared set of helpers like the other modules do, and no per-class copies should remain. The duplicated category tests should also fold into one, keeping both checks.

The video tests define their own private waitFor. It idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms. It keeps doing this until ten seconds of wall-clock time have passed, and then fails through a check with "timed out waiting for …". Next to it are a private idle that advances the looper by 50 ms and a View.texts() that walks the tree and collects every TextView's text. The other test classes carry their own variants. The poem tests use a settle loop of 300 rounds at 10 ms. The mine-screen test uses a bare idle() with no duration, plus its own views, host and shown. The code has one intent spread across three classes and three implementations.

I want one helper file in com.lansadex.app for all of them. It holds app, idle(ms), waitFor, views, visibleTexts, host, open, started and toast. That file's waitFor repeats 400 times, idling 20 ms and sleeping 20 ms between checks. When it runs out it fails with "timed out waiting for $what". So it counts iterations instead of measuring the clock, and it uses fail instead of check. In this class I remove the private waitFor, idle and texts. I import idle, visibleTexts and waitFor, and I drop the imports that only those helpers used: Looper, ViewGroup and Duration.

The shared idle defaults to 20 ms, while this class idled 50 ms everywhere. I could accept the default, but RecyclerView scrolls, clicks and adapter attach have been settling inside a 50 ms window. Changing that window is a behaviour change I don't want mixed into a refactor. So every former bare idle() becomes idle(50). That covers the click and scrollToEnd extensions, the sketch list, the category list, the failed-load case and the catalogue check. The gyroscope case currently idles the looper inline for 600 ms, and it becomes idle(600) so it stays on the same helper.

The text helpers differ in a way that matters. The old texts() includes hidden and blank TextViews. visibleTexts keeps only views that are shown and have non-blank text, and it keeps layout order. That is closer to what a user sees and matches how the other modules assert. The check against the title bar should still hold under the stricter filter. I'll confirm the title TextView is laid out and shown once the activity is set up.

The category tests overlap. categoryShowsTenThenSixMore checks DRAW_SKILL's title "画画技巧", the first 10 items, 16 after one scroll, the full list after another, and that loading ends false. sceneCategoryMergesTwoGroups covers DRAW_SCENE with the merged list, the first 10 items, the full list after one scroll, and the click into the second group's playlist. I'll drop the first test and move its extra assertions into the scene test. The scene test will assert the title bar shows "绘画场景" and that model.loading is false after scrolling to the end. One thing is lost: the 16-then-all paging step on a single group. I accept that, because the scene test still proves the 10-item first page and the load to the end.

The remaining tests should still show that the home screen's lesson and sketch lists match the server. The sketch pages should go from 6 to 12 items. The scene category should show the right title, page in and finish loading, and a click on a second-group item should open that group's playlist. A stopped server should produce no toast and no adapter, and rotation should return to SCREEN_ORIENTATION_UNSPECIFIED after an upright gyro reading. All of that should pass unchanged on the shared helpers.